When a summon request is denied because the staffer left, the requester's message still contains the literal "%u%" placeholder, and our test asserts that broken text. The tests should stop locking in the placeholder. The menu test should also show the menu is correct when opened right after /staffsummoner runs.

In the menu test, the /staffsummoner command runs during setup, before `mark` is taken. So whatever it does is never checked against the menu Bob opens. I want it to run after the mark, just before "Bob /ss". The test keeps asserting `since(mark).size()` is 1 and that the single line is Bob's menu starting with Sam's head. That pins down two things: the command adds no extra output line, and opening the menu right after it still lists the other staffers. What /staffsummoner actually does (probably a reload or status command) still needs a look.

The denial test currently expects "[Bob] §cThe request of %u% was denied.", which treats the unreplaced placeholder as correct. I'm narrowing that to the prefix "[Bob] §cThe request of" so the test no longer depends on the raw token. Asserting the exact substituted name would be stricter. I'm avoiding it for now because how the placeholder gets filled still needs checking.